The flip icon at the sticker's top-right corner is wired to a listener that claims to pass a "resource id" to the sticker view's handle. The icon should clearly request a horizontal flip, and the click handling it relies on should say so.

Today StickerView adds the flip icon at corner index 1 with a FixedResourceListener. Its abstract base, ResourceStickerListener, ignores down and up events and calls stickerView.handle(getResourceId()) on click. The flip drawable, though, is meant to flip the sticker. I still need to check what handle does with that int, but it is probably read as a flip direction. The "resource" naming hides that meaning. I could just change the value that FixedResourceListener returns. That would keep a misleading name on a class that only flips.

So I rename the base to FlipStickerListener, with an abstract getFlipDirection() that feeds handle. I add a HorizontalFlipListener that always returns 1 (horizontal) and wire it into the corner-1 icon. Down and up events stay ignored. Every other subclass or reference to ResourceStickerListener or FixedResourceListener has to move to the new names, and I need to decide whether FixedResourceListener stays at all. A test should confirm that a click on the corner-1 icon calls handle with 1, and that down and up events do nothing.